The track-info callback and helper classes for the audio activities have names like Audio364980$17 that say nothing about what they do. This makes the track-info loading flow hard to follow and maintain. They should have descriptive names that reflect their role, with no change in behavior.

When this activity fetches track info, it builds an AssetInfoLoader for asset items and a LocalInfoLoader otherwise. Both get a callback object built from the activity and the AudioItem, and that callback class is currently named Audio364980$17. Its sibling helpers are named by number too: $16 is the item-load listener, $18 is a fallback runnable and $19 is an error-toast runnable. Nothing in those names tells a reader which one handles the ready result. Compilers also use the dollar-and-number form for anonymous inner classes, so having it on real top-level classes can confuse tooling and people.

I'm renaming the callback to Audio364980_TrackInfoReadyCallback and updating both construction sites here. The constructor arguments and the trackInfoTask assignment stay the same. The sibling classes get renamed too, and Audio364974 gets the same treatment. Any other references to the old names still need a check. No behavior changes, so a build that compiles cleanly and a quick track-info load for an asset item and a local item should be enough.